The ad mediation layer no longer compiles against the current SDK. The callback and listener types (the event listener, ad listener, slot holder and status event) and the weak listener reference helper have moved to new packages. The request object now names its ad unit field `adUnitId` in place of `posId`. On top of that, the interfaces that `Material` implements now require shown-state, pending-state and bidding-state operations that it lacks. We need `Material` to build and satisfy those interfaces again, so the waterfall and roller loaders keep working with the updated SDK.

`Material` is an abstract base that implements `AdItemEcpm`, so it is what the loaders see for each ad. Right now it imports the listener, slot-holder, status-event and weak-ref types from `sdk.core.internal.base...`, and `getPosId()` reads `request.posId`. The SDK has moved those types into the `ads.union.sdk.core...`, `ad.union.sdk.core...` and `ad.sdk.mediation.core...` packages. The loaders already fill `request.adUnitId` from the plan's `codeId`/`unitId`, so the id `getPosId()` should return now lives in `adUnitId`. The imports need repointing and the getter needs to read `adUnitId`, still returning null when there is no request.

The implemented interfaces now also declare `show()`, `isShown()`, `markPending(boolean)`, `isBidding()` and `setBidding(boolean)`. I could leave each subclass to supply them, but that repeats trivial state across every ad type. Plain private boolean fields on the base class are simpler. `show()` only records that the ad was shown; subclasses that really render can override it. `pending` gets stored even though nothing reads it back yet, so callers of `markPending` keep a consistent contract. All three flags start false.

I should check whether any subclass already declares methods with these names but different semantics, since overriding could clash. The other imports from `sdk.core.internal.base.mediation.request` still need a look to confirm they stay put. A test should pin three things: `getPosId()` returns the request's `adUnitId`, or null with no request; `isShown()` flips to true after `show()`; and `setBidding` round-trips through `isBidding()`.